The location helpers in our util file no longer build against the current user session and location-config model. The session hands out its location settings through a different accessor, and the config classes come under other names. Their values are read through getter methods, not properties. Because of this, the cache-expiry check and the platform location request setup are broken. The location tracker also needs to get its request from this shared setup, not a separate one. What is wanted is for both helpers to read the same settings from the current session API, with unchanged behaviour, so location updates work again.

Today `isCacheExpired` reads `userSession.locationUpdateConfig` through property syntax. It treats the cache as expired when the manager is null or the config is inactive. It also treats it as expired when the age, measured from `manager.lastUpdateTime` with `AppUtils.getAbsDifference`, is strictly greater than `platformLocation.maxUpdateDelayInMillis`. `createPlatformLocationRequestBuilder` reads `locationServiceManager` from the same place and feeds its four interval values into a `LocationRequestParams.Builder`. The session now exposes these settings through `getUserLocation()`. The model types are `LocationUpdateConfig` and `LocationServiceManagerConfig`, read through explicit getters such as `isConfigActive()`, `getPlatformLocation()` and `getLocationServiceManager()`. The nested builder class is `LocationRequestParamsBuilder`. The old names simply do not resolve.

I could rename every use of the local types. Importing the new classes under the old names (`LocationServiceManager`, `LocationUpdateInterval`) is less work: the declared local types in both functions stay as they are, and the edit is limited to the accessor calls and the builder class name. The platform-location threshold becomes `getTimeDiffInMillis()`, because that is probably what the platform-location object now offers for the allowed age. The null-manager and inactive-config short-circuits stay, and the comparison stays a strict `>`, so an age exactly equal to the limit still counts as fresh. The builder chain keeps `setWaitForAccurateLocation(true)` and priority 100.

`LocationTracker` has to follow along. It should import this builder and call `build()` on it in place of its old upload-config route. Its stale-fix check now reads `getAcceptableLocationAgeInMillis()` from the location service manager config. Tests should pin down four things. A null manager means expired. An inactive config means expired. An update 45 s old against a 30000 ms limit is expired, while one exactly at the limit is not. The built request carries the config's interval, minimum interval, maximum delay and maximum age values unchanged.